When the BLE service binds, the scan manager currently registers its Gaia connection listener with the BleConnection, and it removes that same listener on unbind. Connection and scan events need to reach the manager's scan result handling instead, so scan and connection updates get processed. Registration and removal must stay symmetric so nothing leaks.

In ServiceConnectionHandler, the connected branch takes the binder's service, gets the BleScanManager back from the WeakReference owner, and calls addListener on the BleConnection with manager1.onGaiaConnectionListener. It then falls back to the stored "deviceAddress" preference when device is null. The disconnected branch calls removeListener with that same onGaiaConnectionListener if a service exists, and then clears service. The manager's listener role is probably moving to scanResultHandler, so the BleConnection callbacks should be delivered there.

I switch both the add and the remove to manager.scanResultHandler. If I changed only one side, the remove would pass a different object than the add, and the handler would stay attached after unbind. scanResultHandler has to be a listener type that BleConnection accepts, and it must return the same instance each time it is read, or removal fails. That probably means a stored property, not a getter that builds a new object. Other uses of onGaiaConnectionListener still need a look. A test should bind, check that exactly the handler gets events, unbind, and check that the handler receives nothing more.